The sign-up e-mail check asks the backend to send an e-mail to the address being checked. It also treats any refused request as "address is free". Checking whether an account already uses an address should send nothing to that address. It should also report real failures as errors rather than as a free address.

Today LoginRepository.checkEmail calls service.requestApplicationEmail. That call makes the backend mail the address whenever it knows it. Success means "taken", and any ApiError means "free". So typing someone's address into sign-up triggers a message to them. A network failure or server error also passes as an available address, and the sign-up is only refused later. The account service offers a GET on /v2/enduser/authentication/CheckEmail with an email query parameter. It answers with whether an account exists and sends no e-mail. I'll declare that endpoint on AccountApi as checkEmail. Its response is a small model with a nullable exists flag.

LoginService wraps the call the same way validatePassword is wrapped: toApiResult, plus a catch that logs and returns ApiResult.failure. The repository maps ApiSuccess to exists == true, so a missing flag counts as not taken. ApiError now becomes Resource.error with the message. Callers of the repository's checkEmail still need a look so they handle that error state. A test should show that the check sends no e-mail, that true and false map correctly, and that a failure surfaces as an error.